Bottom-sheet dialogs convert dp to pixels through several differently named helpers on DensityUtils: dipToPx, dpToPx and dp2px. CourseBuyFragment is one of the callers. The conversion should go through one screen-utility entry point everywhere, so sizing stays consistent and the duplicate helpers can eventually go.

CourseBuyFragment sets its custom height in initViews by converting 200dp with DensityUtils.dipToPx. Its comment says that is about 600px at density 3. The other bottom sheets each pick a different spelling of the same conversion. SelectRoleDialogFragment and ShareDialogFragment use dpToPx. The share dialogs use dipToPx. InactLiveTagListFragment and WordTransDialogFragment use dp2px. I'm moving all of them onto ScreenUtils.dpToPx, and this file is one of those call sites. I'll swap the call and add the ScreenUtils import. I'll keep the DensityUtils import for now, because the other files keep theirs too, and I can clean it up later.

The height must not change, so ScreenUtils.dpToPx needs to round the same way dipToPx does. That is worth a quick check. A good test is that 200dp gives 600px at density 3.